When a category has items pinned to custom slots, paging through its remaining items skips some of them: items that do not fit in the free slots on one page never appear on the next. Every item should show up exactly once across the pages.

CategoryGUI first places the items that have custom slots and records those slots in occupiedSlots. It then pages through defaultSlots using a fixed ITEMS_PER_PAGE stride. The code comment's example (page 2 starting at 90) implies that stride is 45. The custom-slot items take up part of the page, so fewer than ITEMS_PER_PAGE slots remain for default items. Any items past that point are dropped on the current page, and the next page still starts a full ITEMS_PER_PAGE further on. That gap is the skip. I'll compute a per-page count as ITEMS_PER_PAGE minus occupiedSlots.size() and use it for both startIndex and endIndex. With no custom slots, this behaves exactly as before.

Anything else that derives the page count or decides whether a next-page button appears probably still uses ITEMS_PER_PAGE. It needs a look so that it divides by the same per-page count. If occupiedSlots ever fills the page, perPage becomes zero or negative. That would give a startIndex that breaks the subList precondition, so I should check it. A test should occupy a few custom slots and confirm that consecutive pages are contiguous, with nothing skipped or repeated.